The partner benefit screen no longer lines up with the shared base activity helpers: the activity lookup is now a plain call and the loading message cannot be null. This screen must build and behave as before, with the income-type picker and wallet loader working unchanged.

Today the income-type click handler builds an OptionPicker from getActivity<BaseActivity?>(), passing an explicit nullable type argument. The wallet load path calls showLoading(1), awaits partnerViewModel.getAgentWallet(), and then dismisses with showLoading(2, null, 0L) before checking resp.success(). The base activity helpers are being tightened in the same change. getActivity probably stops taking a type parameter and returns the activity directly, and the message argument of showLoading probably becomes a non-null String. With those signatures, both call sites here stop compiling.

I call getActivity() with no type argument and pass an empty string as the dismissal message. An empty string should mean the same as null did, since a dismissal shows no text, but I still need to confirm that showLoading treats "" as "no message". The dismissal still runs before the success check, so the loader still closes on failure. Other subclasses that pass null or a type argument need the same fix. A test should check that the loader closes on both success and failure and that the picker opens.